The custom video player classes built on JzvdStd compare player state, buffering info codes and the image display type against bare numbers such as 5, 7, 3 and 702. A reader cannot tell which state a branch handles without looking up the library's numbering. That makes the reward tracking, the start/replay button visibility and the buffering-end events hard to review and easy to break. The same problem affects toast durations and a resume-state assignment elsewhere. I want these checks to read by meaning, and runtime behaviour must stay exactly as it is today.

Today VideoPlayer checks `state` against raw integers throughout. In `updateStartImage`, 5 hides the start button and the replay text. 8 shows the start button. 7 posts a `MessageEvent(17, ...)`. 6 hides the poster and shows the start layout. 3 hides the poster. Any state other than 1 that no earlier branch handles resets the start button image. `onProgress` evaluates rewards only when state is 5 or 7. `getCurrentPositionWhenPlaying` asks the media interface for a position only in 5, 6 or 3. `isPlaying` treats 5 as playing and 0 as the idle state. `onInfo` reacts to `what == 702`: it posts event 22 when `extra == 1`, and it always sets `Jzvd.backUpBufferState = 4`. `init` sets display type 2. Nothing here is broken. The problem is that each number hides which state it means, and the reward logic depends on reading those states correctly.

The fix is to name every literal by the constant the library or Android already provides. Because VideoPlayer extends JzvdStd, the inherited static fields resolve unqualified: `STATE_PLAYING`, `STATE_PAUSE`, `STATE_AUTO_COMPLETE`, `STATE_ERROR`, `STATE_PREPARING`, `STATE_PREPARING_PLAYING`, `STATE_PREPARED` and `STATE_NORMAL`. The display type becomes `Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP`. The info code becomes `MediaPlayer.MEDIA_INFO_BUFFERING_END`, which needs the `android.media.MediaPlayer` import. I prefer these existing names to private constants of my own. A local copy could drift from the library, while the library's names track whatever it actually assigns. This works only if each constant equals the literal it replaces in the Jzvd version this project links against. I still need to confirm that mapping against the library source, one state at a time. In particular I need to check that 3 is the preparing-playing state and 4 is prepared, not some nearby value.

I am deliberately leaving the other numbers alone. `extra == 1`, the EventBus codes 17, 22 and 222, and the unlock-flag strings are app-level protocol, not library states. Renaming them is a separate decision. I also keep every condition, including `state != STATE_PREPARING` as the final else-if and the assignment of `backUpBufferState` on buffering end. This pass changes no logic, even where a line reads oddly once it is named.

The same pattern exists in the sibling files, and fixing only one leaves the codebase inconsistent. VideoPlayerFind has the same `702 && extra == 1` check, and it needs the same import and constant. VideoFindFragment assigns `Jzvd.ON_PLAY_PAUSE_TMP_STATE = 5` before `goOnPlayOnResume`. That assignment gets the qualified `Jzvd.STATE_PLAYING`, since the fragment does not inherit from Jzvd. PlayVideoActivity passes a bare 0 as the toast duration to `ToastHelper.show`, which becomes `Toast.LENGTH_SHORT`. That probably needs a `android.widget.Toast` import there if one is not already present. I should also search the project for other `state ==` comparisons or `702` literals that this sweep could miss.

One edge case is the `Logger` output. It still prints the numeric `state` and `what`, so logs keep showing raw numbers. That is fine, but anyone grepping logs should know the numbers still appear. Another is that the constants are compile-time finals. After this change, a library upgrade that renumbers states would be picked up automatically, whereas the literals would have silently broken.

A test should pin that behaviour is identical. For each state value, `updateStartImage` should give the same visibility for the start button, replay text, poster and start layout. `onProgress` should run reward evaluation only in playing and auto-complete. `getCurrentPositionWhenPlaying` should query the media interface only in playing, pause and preparing-playing. `onInfo` with buffering end and extra 1 should post event 22 in VideoPlayer and event 222 in VideoPlayerFind. A simple assertion that each library constant equals its former literal would make the equivalence explicit.